The dictionary database is copied out of the app's raw resources again on the second launch. The first copy never saves the resource size, so the next open reads a stored size of 0 and copies again. After a first install it should be copied once, and afterwards only when the bundled file changes.

In DictDatabaseManager's open method, a missing file is copied from R.raw.yimi_dict, but SpfsUtil.getDictDbSize is not updated. On the next open the file exists, so the code compares the stored size with getRawFileSize. The comment says the stored value is 0 at that point, the sizes differ, and the file is copied again. The fix is to record the raw size through SpfsUtil.setDictDbSize right after the first import, the same way the size is probably already recorded when a copy is made because the resource changed. CityDatabaseManager used the same stored dict size for its own resource, so the two managers would overwrite each other's value. That is why the city side moves to its own cityDbSize key and the dictionary keeps its key.

Size is still the only change check, so an updated resource of the same length will not be copied. That limitation stays as it is. A test should install fresh, open twice, and check that importDBFile runs only once. It should also check that opening the city database does not change the dictionary's stored size.